The user-hide-item socket request (code 2436) still takes its response factory as a protobuf Parser. The other user-vm socket requests (pay-square check, square check, un-like) are moving to a builder-returning factory. This one should take a factory that returns a MessageLite.Builder, like its siblings, so callers can pass one builder lambda everywhere and the shared socket helpers stay consistent.

Right now sendSocketRequestForUserHideItem has respBuilder typed as () -> Parser<out MessageLite>. It builds the UserHideItemReq_2436 payload and suspends in suspendCancellableCoroutine. It sends through WebSocketManager.sendMessageWithCallback with a UserHideItemRespCallback that gets respBuilder, reqCode and the continuation, and it registers UserMsgCallbackRemover(reqCode, 2) for cancellation. The sibling functions are switching to () -> MessageLite.Builder. Call sites like the shape-tags update now pass lambdas such as { UpdateMyInfoResp_2303.newBuilder() }, so a Parser-typed parameter here would no longer match.

My change is to the type and the callback it feeds. I retype respBuilder to () -> MessageLite.Builder and drop the Parser import. The callback takes the builder factory, so I point it at UserHideItemResponseHandler, which I expect to merge a builder and resume the continuation. I also update the comment to name that handler. I keep the cancellation hook, its index 2 and the ordering as they are.

I still need to check that UserHideItemResponseHandler exists with a (builder factory, reqCode, continuation) constructor. I also need to check every caller of this function, and whether the old callback is now dead. A test should confirm that a 2436 response handed to the handler resumes the continuation with the parsed message. It should also confirm that cancelling still passes reqCode to UserMsgCallbackRemover.